Across the codebase, EventBus and RxJava's Observable are imported under meaningless one- and two-letter aliases, so calls read like `d.getDefault().post(...)` and `a0.fromCallable(...)`. That makes the code hard to read, search and review. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

Right now this subscriber imports org.greenrobot.eventbus.EventBus as d and io.reactivex.Observable as a0. When a RepeaterManualForwardResp arrives, it wraps presenter.handleSet in a0.fromCallable and hands it to subscribeAsync with AreaSelectObserver mode 4. On the finish path it sets RESULT_OK, posts DevTypeLabel(3, null) through d.getDefault(), and finishes the activity. The aliases add nothing. Why they were chosen is unclear, and they hide which library is being called. The same pattern shows up in many other files, including ActionCallback, DispatchTask, DeviceCapStore and others, so I'm making the change across all of them together.

The fix is to drop the `as` clause from both imports and use EventBus and Observable directly at every use site. Fully qualifying each call would also work, but it is noisier, and none of these files seem to import another class with those simple names. I should still check that no file also imports a different Observable, such as a Kotlin or Android one, since that would clash. Other aliases like HostCapHolder and SubsystemUpdatedEvent are a separate matter and I'm leaving them alone. Behaviour has to stay identical: the same event is posted and the same observable is subscribed. Compiling the module is the real check, and any existing tests on these flows should still pass unchanged.